Several activities use generic or misspelled names for their background work and fields. In this SMS detail screen, the loader is a vague MyThread, and getSmslistInfo suggests a list although it fetches a single message. These names should say what the code actually does, so readers aren't misled. Behaviour must stay the same.

In this activity, once NetHelper.checkNetWorkStatus passes, the load path hides btnreload and starts a Runnable named MyThread, then shows the dialog. That runnable calls getSmslistInfo(IDtxt), and when viewstate equals "false" it builds a request with "ID" and "pass". getSmslistInfo calls the web method GetSmsOnlyinfo, which by its name returns a single message's info, not a list. MyThread also collides in name with the equally generic runnables in other activities. I'll rename the class to LoadThread and the method to getSmsInfo. I'm leaving the namespace, method name, endpoint and request parameters exactly as they are.

Both names are public members of the activity, so I still need to check the rest of the project for references to getSmslistInfo or NewContActivity.MyThread and update them. This is a pure rename, so the test is just that the screen still compiles and loads one message the way it did before.